The post-screen click listeners (like/unlike, mark read, hide, comment like, post comment) take a boolean called "enabled", but all it decides is whether a confirmation dialog appears before the action. Readers assume it switches the action on or off. Rename it so its meaning is clear, and align the nearby parameter names.

Today PostToggleLikeClickListener gets a boolean `enabled` in its constructor and keeps it in a private final field. In onClick, when the network is not allowed, it shows the nonet toast. Otherwise, if `enabled` is true, it opens an AlertDialog with p_unlike or p_like, chosen by outer.post.liked. Only when the flag is false does it act straight away. So the flag means "ask for confirmation first", and the name `enabled` hides that. The like, mark-read, hide, comment-like and post-comment listeners all follow this same pattern.

A comment would patch one place, but renaming the parameter and field to `confirmFirst` makes every branch read correctly, and the class comments of the other listeners already describe the flag in these terms. I rename it in all five classes together so they stay consistent. While there I tidy the mismatched parameter names: `iv` becomes `icon` and `postText`/`textfield` become `textField`.

The renames are private or constructor parameters, so callers keep passing the same positional arguments. Behaviour must not change, and compilation is the main check. A test could still pin down that true shows the dialog and false acts at once.